The notification preferences screen is not connected to the real notification service. Its data manager still holds state in bespoke wrappers, names the toggles only as anonymous flags A to G, and sends updates through a generic API client cast, so the screen cannot reliably load or change a user's actual settings. It should load the preferences from zdcore's notification API and send each toggle there. It should name every preference for what it controls and expose ordinary coroutine flows that observers can collect like the other notification and report producers. Users need their notification choices to show correctly and to persist.

Today the manager builds its state with Surface2.createState and BufferedStateFlow, its failure events with createEventFlow wrapped in FlowWrapper, and it launches work through dispatcher.launchTask. An update picks a ToggleFlagXAction, flips an opaque flagA…flagG field, and hands the whole copied state to a PreferencesService obtained by casting apiClient.service. LoadEvent calls updatePreferencesState and the success path calls buildPreferenceItems. I can't find a definition for either one in this class, so they probably need to be written here. Neither path touches zdcore's NotificationApi, which is where the notification inbox producer already gets its data.

I'll move the three channels to plain MutableStateFlow and MutableSharedFlow and expose them with asStateFlow and asSharedFlow. The replay and buffer arguments stay at (0, 1) for failures, and launching goes through kotlinx launch. The custom wrappers add nothing the standard types lack, and the neighbouring producers already work this way, so collectors stay uniform. DismissEvent becomes a plain value = null. The compareAndSet retry loops on the UI state carry over, because MutableStateFlow offers compareAndSet. For the result I'll assign success or failure directly instead of calling updateState(null, …). That means a new outcome replaces an undismissed one rather than depending on the slot being empty, which is what I want for the latest toggle.

The flags get real names: scheduleSuccess, scheduleFail, groups, accountActions, share, discussions and integrationActions. The actions become NotificationPreference.Schedule, Group, AccountActions, Share, Commenting and DataSync. Schedule has to drive two server flags together. Toggling it turns both on unless both are already on, and its row reads as on only when both are. buildPreferenceItems lists the rows in the order Share, Group, Commenting, Schedule, AccountActions, DataSync.

Loading wraps NotificationApi.retrieveNotificationsList in suspendCoroutine, because the list request is what carries the preferences. On ErrorType2.None I copy NotificationApi.notificationPreferences into the local PreferencesState and mark the screen NotificationPreferencesReady. Any other error shows NotificationPreferencesError with that type and clears the selected preference. For updates I map each preference to a PreferencesType and call NotificationApi.updatePreferences. That call toggles the same flags and sends the full set itself, so I only pass the type. I still compute the updated copy locally so the UI reflects the confirmed state after success. A non-None error becomes an ApiFailure carrying the server's error type. The existing rule that a None-typed failure is reported as ResponseError stays, and CancellationException is still rethrown. suspendCoroutine is not cancellable, so a cancelled scope still waits for the callback. I accept that for short requests, but the callback must resume exactly once.

Other pieces depend on this. NotificationPreferencesUiState, NotificationPreferencesReady, NotificationPreferencesError, NotificationPreferenceRow and the renamed PreferencesState fields have to exist with these shapes. Whoever consumes stateView, actionView and resultView now receives StateFlow and SharedFlow instead of the wrappers, and those call sites still need a look. The featureFlags.shared gate on load and update stays as it is.

Tests should cover several things. Schedule's toggle semantics in both directions, and its row with only one of the two flags set. Each preference maps to the right PreferencesType. A successful toggle stores a Success result and ready items. A refused toggle stores an ErrorResult, clears the selection and emits the failure. A load error sets the error screen. DismissEvent resets the result to null. Load and update do nothing while featureFlags.shared is false.